In the record reminder receiver, the PendingIntent that opens a note's detail screen sits in a variable called `tent`, which tells a reader nothing. It should carry a descriptive name so the notification-building code is easier to follow. Behaviour must stay exactly the same.

The receiver builds `detailIntent` with a "type" extra of 1. It wraps that in a PendingIntent through getActivity, using the note's id plus 1000 as the request code and FLAG_UPDATE_CURRENT. It hands the PendingIntent to setLatestEventInfo and then calls notify with the same id-derived number. The only problem is that the PendingIntent is held in `tent`, an unclear abbreviation that sits beside the well-named `detailIntent`. I am renaming it to `pendingIntent`. That matches the naming clean-up going on in related code, where `flag` becomes `canLoadMore` and `ff1` becomes `detailIntent`.

This is a local rename and nothing else. The request code, the flags, the notification text and the notify id all stay the same. The comments already talk about the PendingIntent in general terms, so they need no edit. The variable has two uses: where it is assigned, and where it is passed to setLatestEventInfo. Both have to change together.

No new test is needed beyond checking that the class still compiles. If a test is wanted, it can fire the receiver and confirm that tapping the notification still opens the note's detail screen with the same extras.